Tidy up `getAdSize` in the AdMob banner class. Its local names are misleading: `outMetrics2` and a `widthPixels` variable that actually holds a width in dp. It also has a needless temporary before the return. The adaptive banner size it computes must not change.

Right now `getAdSize` reads the display metrics into a local called `outMetrics2`. It divides `widthPixels` by `density`, adds 0.5 and casts to int, so the width is rounded to dp. It stores that in a float named `widthPixels`. It then passes that value, cast back to int, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The result goes into an `adSize` local that is returned straight away. Naming a dp value `widthPixels` invites someone to later pass real pixels, and the "2" suffix suggests there is another metrics object when there is none.

I'm only renaming, to `outMetrics` and `widthDp`, and returning the call directly. I'm keeping the float type and both casts exactly as they are, so the rounding stays identical. That includes the rounding case from the comment, where 1080 px at density 2.75 gives 393. The method is private, so no callers elsewhere need touching. Behaviour doesn't change, so no new test is needed. An existing check that the adaptive size is requested with the rounded dp width would still apply.